Every place that launches a view-model coroutine builds its block object with the view model, any payload, and then a trailing null. This covers start-configuration fetches, retry, loading and initial events, locale loading, and profile save and load. That last argument is always null at these call sites. It is noise that callers have to supply. The launch sites should pass only the arguments that matter, and their behaviour, dispatchers and ordering should stay exactly as they are.

In ScreenActionHandler, each branch launches work through G4_2.k on the view model's scope. Examples are FetchStartConfiguration after the screen state is set to "loading", SendRetryEvent for kind 3, SendLoadingEvent and SendInitialEvent after their analytics events. Each block is constructed as (model, null). The same pattern repeats across other handlers, such as LocalesLoader, ProfileLoader, ProfileSaver, WeldaRexSaveProfile and ClusterKeyStartupRoutine. The trailing null is probably the continuation slot of a suspend-lambda constructor. It is never anything but null at a launch site. I want these blocks to offer a constructor without that parameter so callers stop passing it.

The constructor change happens in the block classes themselves. They probably still need the continuation internally when creating copies for a resumed run, so I'll keep a path for that and check each class's create/invoke code. Every call site across the affected files has to move together, or compilation breaks. That includes the Kotlin ActionDispatcher and classes with extra payloads like ProfileSaver and WeldaRexSaveProfile, where only the last argument goes. Nothing else shifts. Dispatchers (M_2.b versus none), the mask values 2 and 3, event logging before launch, and the compare-and-set loop before the fetch all stay as they are. A test should confirm each action kind still launches the same block on the same dispatcher, and that the state reads "loading" before FetchStartConfiguration runs.